Erase from Disk on the schema label inside a table shape already asks about the table and removes it from disk. The table's shape, though, is left on the diagram. A database view that uses that table through a foreign key then finds a stale shape and an exception gets printed. Erasing through the label should remove the table and its shape together, with nothing printed.

For each selected element, the loop that builds the erase list looks up the shape found by the selected element's primary element reference. It uses that shape's name for display but still adds the selected element itself to the list. For a label (a data slot), the prompt therefore correctly names the table. What gets queued for erasure, however, is the slot, not the table shape. The table object is removed from disk, but the shape holding the label probably survives, and a view reading a table with a foreign key to it trips over that leftover shape.

The fix is to resolve the erased element once, falling back to the selected element when getShapeByReference returns null. That same element is used both as the list entry and for its name, so what is listed and what is erased match. Elements that are not labels typically resolve to themselves or fall back, so their behaviour should be unchanged. I also reword the comment to say this. The test should drop EMP and DEPT with a foreign key and a view using DEPT, then erase via the schema slot. It should assert that the prompt names EMP and not SCHEMA1, that EMP is gone from the provider, and that nothing containing "Exception" is printed to stderr.